Image paths from the server for activity pictures are treated as absolute only when they begin with "http://". A path beginning with "https://" gets the ad base URL put in front of it, which breaks the link, so the picture never loads. Both schemes should be left as they are.

Right now the handler checks each image object's "smallPath" and "langePath" with indexOf("http://") == 0. A match keeps the value as-is. Anything else gets the ADURL resource text placed in front. An https address fails that test and ends up as the base URL joined to a full URL. The fix is to accept either scheme at the start of the string. I'll use matches("https?://.*"). It keeps the single-condition shape and covers both prefixes in one check, so I don't need two startsWith calls. Because matches anchors to the whole string, a relative path that only contains "http" somewhere inside still gets the base URL. The check stays case-sensitive, as it was.

The same prefix test appears in the info detail handler and the ad load handler, so those need the identical fix to stay consistent. A test should feed an https smallPath and langePath and check that pageImageUrls and pageTitles keep them unchanged. It should also check that a relative path still gets ADURL in front.